When a Stripe request fails without a readable server error body, the app shows nothing, because the failure is silently dropped. This happens when the backend is unreachable, when the failure is not an HTTP error, or when the body doesn't parse. The user gets no feedback and doesn't know the action failed. Any such failure should show an error dialog with the failure's own message.

In StripePresenter, both error handlers cast the throwable to HttpException, read the error body and parse it with Gson into ErrorResponse, then call view?.showErrorDialog(error.title). Anything else throws. That covers a non-HTTP throwable such as a connection failure, a missing body, or a body Gson reads as null. The catch only evaluates e.message and discards it, so the view is never called. The same empty-catch pattern exists in MyPinchPresenter, MyPinchDetailsPresenter and HomePresenter, so I'm fixing them together.

I'll keep the parse attempt as it is. In the catch I'll call a shared errorResponse() extension from com.fenlenix.utils on the original throwable `it`, not on the caught `e`. I use `it` because the message should describe the network failure, not the ClassCastException or parse error. A shared helper keeps the fallback the same across presenters instead of building an ErrorResponse by hand each time. The comment above the handler also needs to say the catch now shows the message.

Tests should cover two cases. With the backend stopped, a dialog starting with "Failed to connect" appears. Parsed server errors such as "Session expired" still show unchanged.